The helper class that scales marker bitmaps, vector drawables and SVGs, converts dp to pixels and decodes encoded polylines is cluttered with explicit widening casts. Expressions like `(int) (((float) originalBitmap.getWidth()) * scale)` and `((double) lng) * 1.0E-5d` repeat across many methods, which makes the arithmetic hard to read and review. I want these expressions simplified so the intent is obvious at a glance. Every computed size, pixel value and coordinate must come out exactly the same as today, because marker rendering and polyline decoding depend on these values.

Every spot I want to touch except the SVG call has the same shape. An int is explicitly cast to float or double and then multiplied or divided by an operand that is already float or double. That covers `scale`, `displayMetrics.scaledDensity`, `160.0f`, `0.35d` and `1.0E-5d`. Java's binary numeric promotion already widens the int operand to the other operand's type before the operation. So the inner cast adds nothing: the bytecode does the same widening either way. The outer `(int)` casts that truncate the result are a different matter. They narrow, they carry meaning, and the comment in the marker-wrapper method explicitly relies on truncation ("A 25 px source at 0.75 becomes 18 px"). So I leave those alone.

I could pull the repeated "scale a bitmap's width and height and call `createScaledBitmap`" logic into one helper, since the same expression appears in several resize methods. But that changes the structure of several public static methods, and it is a bigger change than the readability fix I'm after. Keeping each expression in place and only dropping the redundant widening keeps the edit mechanical and easy to verify line by line.

I need to check each case rather than assume. `getIntrinsicWidth()`, `getWidth()`, `densityDpi` and `heightPixels` are ints, and each is combined with a float or double, so promotion matches the old explicit cast. In `getResizedBitmap`-style code `updateWidth` probably is an int or already a float. Either way, multiplying by the float `scaledDensity` yields a float before the `(int)` truncation, as before. In the polyline decoders, `lat` and `lng` are running int sums. With `(-lat) * 1.0E-5d`, the negation still happens in int arithmetic and the widening to double happens afterwards. That is the same order as `(double) (-lat)`, so even the overflow edge at the most negative int behaves identically. Int to double is exact, so the coordinates are bit-for-bit the same. The bounding-box filter that compares `pointLon` and `pointLat` against the min/max limits therefore keeps and drops the same points.

The SVG call is the one place where dropping the cast could change which method is called rather than just the arithmetic. `setDocumentWidth(width)` with an int argument resolves to the float overload through widening. I still need to check that the SVG class has no overload taking int, long or double that would become more specific. If it only offers float and String variants, the call is unchanged. int-to-float widening can lose precision above 2^24, but the explicit `(float)` cast lost exactly the same precision, so nothing new appears there.

Nothing outside this file needs to change. Method signatures, return types and visibility all stay as they are, and no callers are affected. I also have to make sure I leave the meaningful casts in place. That means the outer `(int)` around each scaled dimension, the `0.35d` double literal that keeps `getHeightOfListViewCamera` in double arithmetic, and the `160.0f` float literal in `convertDpToPixel`. Changing those literals to integers would turn the division into integer division and break the result.

A test should pin the arithmetic with the examples the comments already give. `convertDpToPixel` with 10 dp at 480 dpi gives 30 px. A 2000 px screen height gives 700 from `getHeightOfListViewCamera`. A 25 px bitmap scaled by 0.75 becomes 18 px wide. The running sum -4000000 decodes to 40.0 degrees. For the polyline decoder, a round-trip on a known encoded string, plus a point near the box edge, would confirm the filtering is unchanged. For the SVG path, checking that the returned bitmap has exactly the requested width and height is enough.